The shared helper class used across the ownership and detail screens exposes its utilities under single-letter names, so a call like h0_2.N or h0_2.j says nothing about what it does. Readers of the detail view, the batch confirmation screen, the export code and the database setup have to jump into the helper class to learn whether a call closes a cursor, opens a link, escapes SQL or writes a timestamp. I want every helper to carry a name that states its purpose, with all call sites across the project following along and behaviour left exactly as it is.

The helper class h0_2 gathers many small static utilities: null checks for parameters and expression values, a null-tolerant cursor close, readers that turn a cursor's first one or two columns into lists, an SQL literal escaper, a leading-article stripper, builders for CREATE INDEX statements, a lookup of an item's completeness row, link opening, tag chip inflation and display, and writers for the started, completed and beat timestamps. Each one is named with one or two letters. DetailView alone calls j after every query, h for completeness, N for every external link, z and D for tag chips, i for escaping the title, and n, m and l for the three timestamp writes. When I read the progress-saving block, telling n from m from l forces me to open the helper every time.

What's needed is clear naming and nothing else. I plan to rename each method after what it does: closeCursor, readIntColumn, readIntPairs, escapeSql, stripLeadingArticle, indexStatements, compositeIndexStatement, getCompleteness, openLink, inflateTagChip, showTagOnChip, setStartedAt, setCompletedAt, setBeatAt, and checkNotNullParameter and checkNotNullExpressionValue for the two null guards. The bodies stay as they are. closeCursor still does nothing for a null cursor, escapeSql still returns an empty string for null and doubles single quotes, and getCompleteness still runs the same query on item_id.

I thought about keeping the old names as thin deprecated forwarders so callers could move over gradually. Every caller lives in this project, though, and two names for one helper would keep the confusion I am trying to remove. So I rename in place and update every call site together. I also thought about splitting the helpers into separate themed classes, such as cursor utilities or link utilities. That would be a bigger move, changing imports everywhere and mixing a relocation into a rename, so I leave the class name h0_2 as it is for now. The unrelated l0_2.m used by the Amazon link stays as it is too. It belongs to another class and is outside this rename.

The call sites reach well beyond DetailView. OwnershipDatabase builds its index statements with the two index helpers and closes cursors during migration, BatchConfirmationView uses the chip helpers, and RatingHelper reads completeness for export. Other files probably call the null checks and the cursor readers, and I still need to search the whole project for every remaining old name, including any reflective or string-based use. That seems unlikely for static helpers, but I want to confirm it. The Javadoc above youtubeLinkPressed mentions h0_2.N returning false, and I need to update that comment as well so it doesn't point to a method that no longer exists. I also want to make sure no new name clashes with an existing overload in h0_2.

The one subtle risk is a rename that lands on the wrong target. For example, if setStartedAt and setCompletedAt were swapped, the code would still compile but would write the wrong column. In the save path, crossing into progress or switching playing on writes the started time, crossing 1.0 writes the completed time, and a change in the combined beat-or-complete state writes the beat time. In each case null clears the value. I check each renamed call against the old letter one by one.

Compilation catches most of this. Beyond that, a test should fix the behaviour in place: closeCursor accepts null, escapeSql turns a quote into two and null into an empty string, getCompleteness returns null for an item with no row, and after a save that takes progress from zero up to one the started, completed and beat columns are set, while dropping back to zero clears them.